The group audio call screen mishandles its own teardown and setup. When the screen closes, the shared call engine is destroyed before the local preview, local audio and room exit calls are made on it. On Android versions from 12 up to 18, the attempt to hide the system bars passes a view visibility value instead of a system UI flag. The ringtone player is released only if it happens to be playing. Teardown should run in a sensible order, bar hiding should work on those versions, and the player should always be freed.

In the teardown path of ChatAudioGroupActivity, when mTRTCCloud is non-null, I call TRTCCloud.destroySharedInstance() first and then stopLocalPreview, stopLocalAudio and exitRoom on the same reference. That means the stop and exit calls reach an instance that has already been destroyed, so they probably do nothing useful. I'm moving the destroy to the end so the room is left cleanly first. The other call screens (video, one-to-one audio) have the same ordering bug, and I'm fixing them together. In hideSystemUi, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it doesn't hide the navigation bar. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flag the KitKat-and-up branch already uses.

playerRelease currently requires mMediaPlayer.isPlaying() before it does anything. A player that is prepared, paused or finished is never released and never nulled, so it leaks. I'm keeping the stop under the isPlaying check, since stop only matters while playing, but release and the null assignment now run whenever the field is non-null. Calling it twice stays harmless because the field is null after the first call. I'm also updating the comment to match. A test should confirm that leaving a call that is no longer ringing still releases the player, and that teardown exits the room before the engine goes away.